The audio player's internal members have opaque single-letter names: the log tag, the sampling flag, the current Visualizer, the underlying player engine and the module-holder accessor. That makes the visualizer/loop toggle and its tests hard to read and review, because a line like setting `U` or reading `w` says nothing about what it touches. These members should get descriptive names, and every caller and test that reaches into the player should use them. Behaviour must stay exactly the same: permission gating, single-capture reuse, release on disable, and repeat mode.

The toggle action branches on `i`. In case 0 it gets the React context through `audioPlayer.W()`. If that context exists and RECORD_AUDIO is not granted, it writes a debug line under `AudioPlayer.X` and changes nothing. Otherwise it stores the requested state in `U`. On enable, it builds a Visualizer only when `V` is null. It reads the session id from `w` on the application thread, registers an `AudioSampleListener` at half the max capture rate with waveform data only, enables the Visualizer, and stores it in `V`. On disable, it releases any existing Visualizer and clears `V`. The default branch sets the repeat mode on `w`. The logic is fine. The problem is that none of these names says what it holds.

I will rename rather than add comments or wrapper accessors. The comments already explain the intent, and wrappers would leave two names for the same state. The tests read these members directly, so the names themselves need to carry the meaning. The new names are `getModule()`, `TAG`, `samplingEnabled`, `visualizer` and `player`. One small wrinkle is that the action's own field is also called `player`. Because the engine access is always written as `audioPlayer.player`, the two do not clash.

This is purely a rename, so the ordering has to survive exactly. The flag is written before the Visualizer is built or released. A refused permission returns without touching the flag or the Visualizer. A null React context skips the check. A second enable keeps the existing instance.

The declarations in `AudioPlayer` need the same renames. Other readers of these members, `AudioSampleListener` among them, probably need updating too and still need a look. The tests should pin the same behaviour under the new names. With permission refused, the visualizer stays null, the sampling flag stays false, and a log under `TAG` mentions RECORD_AUDIO. With permission granted, enabling twice returns the same instance, with capture size 1024, and it is enabled. Disabling nulls the visualizer and clears the flag. The loop branch sets repeat mode 1 and then 0 on the engine.